If the operation is cancelled from another thread just before the OkHttp call is created, the cancellation is lost and the request still runs to completion. A cancel should take effect whenever it arrives, including in that window, so aborted operations stop promptly.

Right now the adapter builds the OkHttp `Call` and stores it in the `call` field just before calling `FirebasePerfOkHttpClient.execute(call)`, so that `cancelOperation` on another thread can abort it while it blocks. `cancelRequest` is already volatile for that cross-thread use, but `call` is a plain field. If the cancel lands before `call` is assigned, cancelling has nothing to act on yet. Probably it only sets the flag and maybe cancels a null or stale call. The new call then executes anyway. The plain field also means a write from the executing thread may not be visible to the cancelling thread.

I'll make `call` volatile. Right after assigning it, I'll check `cancelRequest` and call `call.cancel()` if it is set. Whichever thread runs second then sees the other's write. Either the canceller sees the new call, or the executor sees the flag. OkHttp treats a cancelled call's execute as failing with an IOException, so the existing error path should handle it. I still need to confirm that `cancelOperation` sets `cancelRequest` before it reads `call`, because the ordering argument depends on that. A test should set the cancel flag before execute and assert that the request fails without reaching the server.